The personal data screen still reads event payloads through the old getter call on `Event`. The event wrapper is moving to idiomatic Kotlin property access. This screen's event handlers need to follow so the project keeps compiling and stays consistent with the updated event API.

Right now both `handleEvents` and `handleGeneralEvents` call `event.getContent()` to pull the payload out of the `Event` wrapper. Each then switches on its sealed type: `PersonalDataRowsEvent` in the first handler and `GeneralEvent` in the second. The wrapper is probably being reworked, perhaps converted to Kotlin, so that the content is exposed as a property. Once that happens, the explicit getter call either stops compiling or reads awkwardly. The fix is to read `event.content` in both places. I'm not adding a local helper or extension, because the property access is the intended API.

I need to check whether the getter still has one-shot semantics, meaning whether reading the content marks the event as handled. If it does, the property has to keep that behaviour, so repeated observation doesn't re-trigger navigation such as opening `PhoneNumberEntryActivity`. Every other caller of `getContent()` across the project probably needs the same update. A test should pin down that each event is still dispatched exactly once.